The Q&A list screen keeps its network requests running after the screen is closed. If a user leaves while the list is loading or a reply is being sent, the result still arrives and touches views and the adapter of a destroyed activity. That risks crashes and leaks the activity. Requests in flight should stop delivering results once the screen goes away. Paging should also stay correct: a response must be judged against the page that was actually requested, not against whatever the page counter says by the time the response arrives.

Right now getQaList and the reply submission both call RetrofitUtil.obtainApi(ServiceApi::class.java), subscribe on io, observe on the main thread, and throw away the returned Disposable. Nothing ever cancels them. When the activity finishes mid-request, the success or error lambdas still run later. They call hideLoading, touch skeletonScreen, and call mAdapter.setNewData or loadMoreFail on an activity that is already gone. The lambdas also capture the activity, so it cannot be collected until the request ends.

I plan to keep one CompositeDisposable field on the activity and add both subscriptions to it. I clear it in onDestroy before calling super.onDestroy. A lifecycle library such as AutoDispose or RxLifecycle would work, but it would add a dependency for two call sites. Keeping a single Disposable per request would mean tracking several fields by hand. I use clear rather than dispose because clear is enough at destroy time. If the composite is ever reused, clear also leaves it able to take new subscriptions. Both call sites just need their chains wrapped in disposables.add(...). The reply subscribe lambdas stay as they are.

There is a second problem in the success handler. It reads curpage to decide between first-page and append behaviour, and it advances with curpage++. Load-more and refresh can both call getQaList, so the field can change between the request and the response. A response for page 1 could then be treated as page 2, or the counter could be bumped twice. I capture the page in a local val before the request, pass that to qaList, and test it with page == 1. After a full first page I set curpage = page + 1, so the next page follows from what was actually fetched. A full page is a page that is not shorter than perpage. The rule that a short page ends load-more stays the same. The branches further down that still read or change curpage need a look, to check they also follow the requested page.

A test should finish the activity while a stubbed qaList or qaReply is still pending. It should then check that no adapter or loading callbacks run after onDestroy. Another test should start a second getQaList before the first one returns. It should check that each response is handled by the page it asked for, and that after a full first page of perpage items curpage ends up as 2. The error path should still call loadMoreFail while the activity is alive.